The god list's class and pantheon filters can crash or misbehave when a user taps filter options while a name search or filter pass is still running in the background. Filtering should stay stable and correct however quickly the user toggles filters or types.

GodAPIAdapter is Filterable, and Android's Filter runs performFiltering on a worker thread. That pass reads classFilters and pantheonFilters, which are plain ArrayLists. Meanwhile the UI thread adds and removes entries when the user taps filter chips. If a tap lands mid-pass, iterating an ArrayList while it is changed can throw ConcurrentModificationException or read a torn state. Wrapping every access in synchronized blocks would work, but it means locking at each touch point, and a missed spot is easy. The lists are tiny and change only on taps, while reads happen on every filter pass. CopyOnWriteArrayList fits that mix: iteration works on a snapshot and never throws.

I still need to check how the lists are used. Any code that removes by index where it means by value needs a look. Any code that relies on the ArrayList type also needs a look. The field type is now CopyOnWriteArrayList. A snapshot means an in-flight pass may use slightly old filters, but the next filter call corrects that. A test should toggle filters from one thread while filtering runs on another, and it should assert there is no exception and that the results are consistent.